The application-level accessor for the shared preferences store is misspelled as `getShaerDB`, and its static field as `shaerDB`. Every caller copies the typo, which makes the code harder to read and search. The accessor and field should be correctly spelled throughout the project, with unchanged behaviour.

In this adapter, the first section row reads "myCityName" from the shared store, showing "暂未获取" when it is absent. It also tags the row with the city whose id matches "myCityCode", defaulting to 131. Both reads go through `ZhaocheApplication.getShaerDB()`. This file only needs those two calls pointed at the correctly spelled `getShareDB()`, with the keys and defaults left as they are. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and leave two names for one thing.

The accessor and field are defined elsewhere, and callers are spread across activities, fragments, listeners and utilities. Some reach `shaerDB` directly, as WeiBoPartakeActivity does. So the rename has to cover the definition and every caller together, or the build breaks. A project-wide search for "shaer" should come up empty before I finish. Compiling the project is the main check. A test could also confirm that the city row still shows the stored name and tag for a stored code, and the fallback values when nothing is stored.